The crash-reporting Timber tree no longer compiles against the newer Timber library that the project is moving to. The tree should keep behaving as before, feeding messages to the debug-window path and reporting errors to Crashlytics, while building cleanly on the upgraded dependency.

Today `CrashlyticsTimberTree` overrides the vararg `log` entry points. The message-only overload forwards with a bare `null` for the throwable, and the throwable overload calls `prepareLog(ERROR, t, message, *args)` to push the message down the debug-window path before the Crashlytics handling. With the newer Timber, `prepareLog` is probably no longer accessible to subclasses. A bare `null` also probably becomes ambiguous, because the `(Int, String?, vararg)` and `(Int, Throwable?, String?, vararg)` overloads can both take it.

My fix casts the `null` to `Throwable?` so the call lands on the throwable overload. I then replace `prepareLog` with `super.log` using the same arguments. I expect the base `log` to do the tag, isLoggable and formatting work and then hand off to the abstract `log(priority, tag, message, t)`, but I still need to check that in the library. The `ERROR` priority passed down and the Crashlytics branch stay as they are. The dependency version bump happens elsewhere. A test should check two things: a message-only log call reaches the throwable overload with a null throwable, and an ERROR-level call still both reaches the debug path and triggers Crashlytics reporting.